In FxComponents, the composable code that reads theme values wraps each `composer.consume(...)` call in an explicit cast to `Typography` or `ThemeTokens` before taking `regularText`, `smallText`, or a scheme's `background`. The casts add noise to lines that are already long and hard to scan, and they suggest the value's type is uncertain when it should come from the composition local itself. I want these reads to state only what they fetch, with no change to behaviour. The text styles, card colour and layout must stay exactly as they are.

In FxComponents, three places read theme data through `composer.consume`. One builds the body text style from `LocalScaleLarge`'s `regularText`, with its colour taken from `LocalScaleMedium`'s `lightScheme.background`. One takes the card colour from `LocalScaleMedium`'s `darkScheme.background`. One takes the title style from `LocalScaleLarge`'s `smallText`. Each read casts the result to `Typography` or `ThemeTokens` first. If `consume` is generic over the local's value type and these locals are declared with those types, and that is probably the case, the cast restates what the compiler already knows. It adds parentheses and makes the expressions harder to read, especially the long `TextStyle.copy_p1EtxEg$default` call.

The fix is to drop the casts and let member access work directly on `consume`'s result. I'm not adding typed helper accessors or hoisting the consumed values into locals. That would change the shape of the composable's body, and the point here is only to declutter the same expressions in place. Before removing the casts I still need to look at the declarations of `ScaleProvider.LocalScaleLarge` and `LocalScaleMedium` and at `consume`'s signature. If either local is typed loosely, for example as `Object` or a supertype, removing the cast won't compile, and the cast would have to stay or the declaration would need tightening. The naming is also unclear: a "scale" local hands out `Typography`, and another hands out `ThemeTokens`. I'll leave those names alone, since renaming them is a separate concern.

Nothing else should need to change. The arguments to `copy_p1EtxEg$default`, the `16777214` mask, `BackgroundKt.background_bw27NRU`, the corner size of 12 and the `Text_Nvy7gAk` call all stay the same. The generated bytecode may still contain a checkcast from the generic return. Behaviour is unchanged either way. For verification, a successful compile is the main check. A screenshot or compose UI test of the home card should also confirm that the title style, body text colour and card background render the same as before.